When the carport list for a house is reloaded and the result page is empty, the previous carport rows stay visible alongside the no-data view. An empty result should clear the list so users don't see stale carports that no longer apply.

In onSuccess the presenter takes data.getRecords() and branches on records.size() > 0. When there are records it clears dataList, adds the new ones and hides refresh/load-more. When there are none it only calls showNoData and hideRefresh/hideLoadMore with false, never touching dataList. The comment even states that intent: the old rows remain and only the no-data view appears. So after a refresh that returns nothing, the adapter still holds and renders the earlier carports, which contradicts the empty state.

I clear dataList in the empty branch and call mHaveCarportAdapter.notifyDataSetChanged() so the list actually redraws, then keep the existing no-data calls unchanged. I also rewrite the comment so it describes the new behaviour. Whether this callback also serves load-more pages still needs a look, since clearing on an empty later page would wipe rows the user already loaded. A test should load a non-empty page, then an empty one, and assert dataList is empty, the adapter was notified and showNoData was called.